The private helper addBoxVertex names its coordinate parameters x3 and z3. The "3" suffix is unclear and suggests a third point or axis that does not exist. The parameters should read plainly as x and z so the helper is easier to follow, with no change in behaviour.

Right now addBoxVertex takes x3, z3, texU and texV. It logs them with Log.e and writes eight floats into VERTEX_BUFFER at trindex: the position (x3, 0, z3), then texU and texV, then the up normal (0, 1, 0). The doc comment already describes the vertex as y = 0 with an up normal, so the names x3 and z3 add nothing. The suffix is unclear and hints at an index or dimension that is not there. I'll rename them to x and z in the signature, in the log message and in the two buffer writes.

This is only a rename. The parameter order, the eight-float layout, the log text format and the trindex increments all stay the same. The parameters are local to the method, so callers pass positional arguments and don't need edits. I'll check that no field named x or z in the class is being read in this method, since the new names would shadow it. A test should confirm that the same eight values still land in VERTEX_BUFFER in the same order.